Nothing in the test suite checks that a subscription the store already holds, once the backend verifies it, actually gives the account premium and changes the main screen's bar. The shared paywall test helpers only support opening the paywall all the way to its price list. I want a test for that purchase path that taps Premium and then checks which bar items appear, without copying the existing setup steps.

Today openPaywall does everything in one block. It starts ReadyApp, signs in, builds and sets up a MenuActivity, idles the main looper, and finds the bar child tagged MenuItem.PREMIUM with first, which throws if that item is missing, then clicks it. After that it waits for the Paywall2Fragment and for a "$" price text. A purchase test needs the same steps up to the tap, but it waits on the session's premium flag instead of on prices, so it cannot use openPaywall as it is. It also needs to look up bar items that may legitimately be absent: after the purchase, a fresh MenuActivity should show MY_PREMIUM and should not show PREMIUM. A lookup that throws on a missing item can't express that.

So I'm splitting the work into two helpers. tapPremium does the setup and the tap and returns the activity. barItem returns a nullable View found with firstOrNull. openPaywall then calls tapPremium and keeps its two waits, so its callers see the same behaviour as before. Inside tapPremium I assert the Premium item with !!, so a missing item still fails loudly there. I prefer this to copying the bar lookup into the new test, because the lookup stays in one place. The file probably needs an android.view.View import. The new test should pin down three things: a POST to a path ending in "/purchase" reaches the backend, isPremiumSubscriber becomes true, and a new activity's bar contains MY_PREMIUM and does not contain PREMIUM.